The picture adapter sets its placeholder through unclear single-letter calls on the image hierarchy, a(...) and b(...). They hide the fact that both branches only set a placeholder image, and they do not match how the rest of the codebase is being cleaned up. Both calls should use readable, self-describing method names, with behaviour kept the same.

In onBindViewHolder, the image slots set the placeholder by passing the resource id R.drawable.bg_default_small to getHierarchy().a(...). The trailing "add picture" slot passes a Drawable to getHierarchy().b(...), then clears the URI with setImageURI(""). The names are unclear, but in context both set the placeholder image. They differ only in whether the argument is a resource id or a Drawable. I am replacing both with setPlaceholderImage, which is probably overloaded for the int and Drawable forms, so the same name works in both branches.

The same pattern appears in VideoRecyclerAdapter and QAListAdapter. I am updating them together, along with the readable names for fragment lifecycle, Rx and DensityUtils calls, so callers and APIs stay consistent. If any a/b call sites remain, the build breaks, so I still need to search for them. A test, or a manual check, should confirm that image slots still show bg_default_small and that the add button still shows its drawable with the delete view hidden.